The IVS liveness screen's view model no longer builds now that the shared base liveness view model has been reworked. Its hook names, internal state, effect types and event-posting fields have all changed. The IVS screen should keep behaving as it does today. It should show its NRIC bottom tip and the KYC tip icon, and expose the alternative text passed in as an argument. It should verify the face against the IVS token and report success with the returned token and user id. After the two specific failure codes, it should re-enable submit only when an alternative text exists.

The IVS view model extends BaseLivenessPageViewModel and overrides several hooks: bottomTipResId, timeoutIcon and readAlternativeText. It reads the base's private `state.ivsToken` and calls sendEffects with LivenessEffect.FaceVerifySuccess(token, userId). It builds ViewAction.PostEvent with extraData and etStatusMessage, and toggles submit through setSubmitEnabled. The base now builds its BottomTip from getBottomTipResId() and getTimeoutSeconds(), and puts the latter into tipIcon. Its internal data is an InternalData whose pending lists are typed as LivenessEffect and ViewAction. So every one of these call sites in the subclass has stopped matching.

I want to change only names here and leave the logic alone. The overrides should carry the base's current names: getBottomTipResId, getTimeoutSeconds and, probably, getPageTitle for the alternative text. It is unclear why getTimeoutSeconds is the name of a hook that returns a drawable, but it is what the base feeds into tipIcon, so ic_kyc_tip_icon goes there. I should not copy the base's private `state` out. The token read goes through getLivenessState().ivsToken, still falling back to "". Success dispatches LivenessEffect.VerificationResult, with the response token passed as ivsToken. The failure event uses the extraMap and status field names. The submit toggle becomes updateFlag, still passed alternativeText.isNotEmpty().

I still need to check the other subclasses of the base and the renamed effect's consumers in the fragment, because they probably need the same renames. A test should pin down a few behaviours. A missing arg_ivs_alternative_text should yield "" and leave submit disabled after FACE_RECOGNITION_INCORRECT or IVS_ACCOUNT_BLOCK. A non-empty value should enable submit. A successful verification should emit one VerificationResult carrying the response token and userId.